The chat adapter and its sibling adapters don't agree on shared helpers. Text fields are null-guarded with several different utilities, and avatars load through a separate global image loader instead of the content observer the rest of the UI uses. The message list should use the same null-to-empty text helper and the same avatar path as the other screens. A missing name, line or translation should still show as blank rather than crash, and avatars should look and cache the same everywhere. This makes the adapters easier to maintain and stops them drifting further apart.

Right now the message adapter passes waitName, getLanguage, getTranslate and item.getExtra through TextUtil.toDisplayText before setText. Its loadAvatar goes to AppGlobals.ImageLoader2.displayAvatar. The dialogue adapter does the same job with TextUtil.safeText and contentObserver.loadImage. TestScenarioAdapter already uses TextUtil.nonNull. So there are three text guards and several image entry points for the same purpose. That split is the real problem: each path can treat null, placeholders or caching a little differently, and the duplicate helpers can't be retired while callers remain.

I'll move every text binding here to TextUtil.nonNull, since that helper is already in use elsewhere. Before switching, I still need to confirm that toDisplayText only maps null to an empty string and doesn't trim or insert a placeholder. Otherwise a blank name could start rendering differently. For the avatar I'll go through AppGlobals.contentObserver.showAvatar rather than the plain image call the other adapters use for avatar images, because avatars probably need the avatar-specific placeholder and shape. I'm also adding a TAG constant so this class can log under a stable name.

The same sweep touches the sibling adapters and the punch-card dialog. They move to nonNull, to runtimeConfig.mainHandler for posted refreshes, and to userSession.profile for the user's photo and nickname. The dialog also moves to the contentObserver avatar call. Any other callers of toDisplayText, safeText or ImageLoader2 still need a search. A test should bind rows whose language, translate, extra and wait name are null and check they show empty text with no exception, including on a recycled holder. It should also check that the avatar request goes through the content observer.